Composable lambdas across the app return the Unit value through an unclear alias, `A2.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties every lambda to an opaque holder. They should all return the standard Kotlin Unit so the intent is obvious.

In `ScreenContentLambda` both switch branches call their composable, `UpdateScreens.UpdateScreen` or `AppRestarter.forecastPage`, and then return `A2.C_2.a`. Elsewhere that same value is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that says nothing. The callers of these `N2.e_2`-style lambdas get an Object back and very likely ignore it. Swapping in `kotlin.Unit.INSTANCE` should not change what comes back, as long as `A2.C_2.a` really is that singleton. I still need to check that before relying on it.

I'm changing only the return expressions and leaving the calls and the changed-flag computations alone. The same replacement goes into the other lambda classes that return or store `A2.C_2.a`, including `CardItemContent`, `TabPageContent`, `NavGraphLambda` and the rest. That way no stray uses remain, and the alias can be dropped later if nothing else needs it. A reasonable test invokes each branch and checks that the result is `kotlin.Unit.INSTANCE`.